On the night vision settings page, if I leave the page briefly and come back, picking "always night" no longer reaches the camera, so the setting never changes. Selecting "always night" also shows the night picture greyed out. A pick made after returning should take effect, and the chosen night picture should appear in colour.

The activity connects to the camera as its listener when it is set up. Nothing re-registers it when the page comes back to the foreground. Pausing probably drops that listener or connection; that still needs a look in the base activity or in the camera class. After a pause and resume, the setup request or its reply is then lost. The simplest fix is to override onResume and call registerICameraListenerAndConnect(this) again when camera is not null. This mirrors whatever the lifecycle tears down, and it is safer than trying to keep the connection alive across a pause. Separately, in selectNightVisionMode, position 1 greys both images, so the highlighted night image is never shown as selected. It should be set with setImageResource instead.

While here, I see that onSetupFailed redraws lastNightVision but leaves the nightVision field holding the rejected value. I restore the field too, so that later comparisons start from the real state. A test should pause and resume the page, then pick position 1. It should check that the camera and deviceSettingsInfo.nightVision both end at 2, and that the night image is drawn with non-zero saturation.